The compensation-bill notification screen no longer matches the shared fragment base, the toolbar builder, the navigator or the Notification model. The rest of the notification feature is being moved onto those updated APIs, and this screen still uses the old names: the `initView` hook, `showBackButton`/`setDark`/`setTitle`, `navigator.openBillList`, `markAsRead`, and the old notification field names. As a result it probably will not compile. The screen should build again and behave as before. It should show title, time and content with the hotline placeholder, mark the notification read, show a back button with the message title, and open the billing list.

Today the fragment extends `BaseFragment` directly under `@AndroidEntryPoint`. It sets up its toolbar with `showBackButton(true)`, `setDark(isDark = false)` and `setTitle(...)`, and does its work in `initView`. It calls `navigator.openBillList` and `viewModel.markAsRead`. It also reads `data.content`, `data.extras` and `data.time` from `Notification`. The sibling notification fragments I am updating use other names for the same things. The lifecycle hook is `onContentViewCreated`. The builder uses `setHasBackButton` and `setTitleRes`. The navigator is `iNavigator`. The view-model call is `markNotificationAsRead`. The model fields are `body`, `timestamp` and, for extras, probably `metadata`. This file needs to follow the same renames so it compiles against the shared base.

I will rename everything in place and keep the behaviour the same. The one real choice is what to do with `setDark(isDark = false)`. None of the updated siblings sets darkness, so I will drop the call. I still need to check that a light toolbar is the builder's default, or the look of this screen could change. The other siblings already extend their `Hilt_` generated base. I will make this class extend `Hilt_NotificationCompensationBillFragment` with the binding inflater in the same way, so it matches them. I also need to confirm that the generated base takes the generic parameter and the constructor argument the way I pass them. The bill-list destination becomes `iNavigator.navigateToBillingList`, and I should check it opens the same screen `openBillList` did.

The edge cases are the existing ones. When `metadata` has no hotline parameter, or `body` is null, the code should still fall back to the raw content. `bindTime` should still pass the epoch-millisecond `timestamp` through `TimeUtils.convertToLocalTime` and then format it. The typed and untyped `getParcelable` branching for the notification argument stays as it is.

A test should check four things. Opening the fragment with a notification argument calls `markNotificationAsRead` with a one-element list. The content shows the hotline placeholder substitution from `metadata`. The date text comes from `timestamp`. The navigation action reaches the billing list through `iNavigator`. The toolbar should show a back button and the message title.